When a comment mentions someone through the @ suggestions, the picked mention doesn't reach the sent comment: the server gets no mentioned user id, so the friend is never tied to the comment. Mentions picked in comments should go out with the comment, as they do for posts.

In CommentActivity the RichEditorView already hands query tokens to the view model through setQueryTokenReceiver and passes text changes through addTextChangedListener. That lets suggestions pop up and be picked. But nothing tells the view model which mention was actually chosen, so when the comment is sent it has no mentioned users to include. The inner MentionsEditText, captionEditText, is what fires mention events. Going by the comment I'm writing, the view model is meant to keep the picked mentions and send their users with the comment. So I register the view model as its mention listener, which probably means the view model must implement that listener interface. Reading the spans back out of the text at send time would also work, but the listener keeps the model in step as mentions are added or removed. I look the edit text up inside the editor so the listener attaches to the same field.

The suggestion row also has to be right. The @id line currently formats avatarUrl and the avatar loader gets username; those two swap back. Suggestions hidden for text with no token must come back on a new query, otherwise "@commented" never shows. The test types "Hi @commented", picks popup item 0 and sends. It then checks the comments endpoint lists the friend's id under mentionUserIds.